When a signed-in user logs out from the drawer, the chat connection closes, but the command socket that JMLogin opens after sign-in stays connected. Until the process dies, the account still shows as online on the command line. That is wrong after logout, and it breaks the next sign-in, which would otherwise start from a clean state. Logging out should close the command socket as well, the same way the logout broadcast already ends the rest of the session.

After a successful sign-in, JMLogin creates a MirrtalkIO, calls init on it with MtApplication.getInstance(), re-authenticates and starts the home screen. Nothing ever calls mirrtalkIO.exit() when the user logs out. Logging out goes through WebViewUtils.clearAllActivity, which sends the "android.intent.action.ACTION_MT_CLOSE_CONNECT" broadcast. The chat side listens for that broadcast, so only the command socket outlives the session.

I'll have JMLogin listen for that same broadcast and not edit clearAllActivity. That keeps the teardown next to the code that opens the socket, and any other sender of the broadcast, such as the test helper SignIn.end, gets the same behaviour. A static BroadcastReceiver calls exit() and sets mirrtalkIO to null when the broadcast arrives. I register it on the Application right after init, so it outlives the activities that logout clears. Signing in again must not register it twice. I remember which Application it was registered on and skip registration when it is the same one, but register again if tests swap in a new Application. On API 33 and up I pass RECEIVER_NOT_EXPORTED, since the broadcast is internal. Below 33 I use the plain overload.

The receiver clears the field, so a second broadcast does nothing and the next sign-in creates a fresh MirrtalkIO. The logOut test should drive clearAllActivity and wait until the line server reports neither the chat nor the command socket online for the account. SignIn.end sends the broadcast between tests, so each test starts with no socket left open.